The profiling runner hands the platform no settings object of its own. Because of that, its per-configuration options, such as the stored agent option string, cannot be created, saved and reloaded with a run configuration. The runner should supply fresh settings so those options persist between sessions.

Right now YkDotNetProgramRunner implements ProgramRunner<YkSettings> and provides getRunnerId and canRun, but nothing that produces a YkSettings instance. Without a runner-specific settings object, the framework has nothing to serialize the runner's options into. Whatever YkSettings holds, such as the externalized options string, then has no place to live between runs. The ProgramRunner contract already has a hook for this, createConfigurationData taking a ConfigurationInfoProvider. Overriding it is the natural fix, better than keeping state in the runner itself, which would be shared across every configuration.

The provider argument is not needed to build defaults, so I ignore it and return a new YkSettings. A null provider therefore has to work. I also need the ConfigurationInfoProvider import. YkSettings has to support writeExternal and readExternal for persistence; I should confirm it does. A test should get settings from createConfigurationData(null), set myExternalizedOptions, and write them to a JDOM Element. It should then read them back into a fresh instance and check that the value survives.